Several Kotlin methods store a value in a local variable only to return it on the next line. This happens in the menu items fragment's title and basket mapping, and in similar places. It is needless noise, and lint flags it. The code should return the expressions directly, with behaviour unchanged.

Right now getFragmentTitle computes the app name or the section title into a local called title and then returns it. In the basketDataObservable map lambda, the when expression goes into a local items, typed ArrayList<BarMenuItem>?, and items is the last expression. Neither local adds meaning, so I will return the if-expression directly and let the when itself be the lambda's result. A similar single-use local shows up in getOrdersValueWithRub and in initItemModel, where menuItem only aliases mItem, so those get cleaned up too.

The one thing to watch is the type in the lambda. The explicit nullable ArrayList annotation goes away, so the map's result type is now inferred from the when branches. I need to check that downstream consumers still compile against the inferred type. Nothing else changes. A test of the title with no section, with a null title and with a normal title, plus one of the section-item fallback to an empty list, would confirm the behaviour is identical.